The logout confirmation on the navigation-drawer screens is shown, but nothing keeps hold of it afterward. Tests, and the screen itself, cannot find that dialog to check it, press its buttons or close it. The screen should expose the dialog it currently shows.

Right now showLogoutDialog builds an AlertDialog with the logout message, a positive button that calls Session.logout(this) and a cancel button, then drops the result. Once it is on screen, nothing in BaseNavigationDrawerActivity can reach it. I will add a public Dialog field on the activity and assign the builder's result to it. That result is probably the value of show() at the end of the chain, which returns the AlertDialog. I chose a plain field over a getter or a separate dialog-tracking helper because the class already exposes its views, such as toolbar and toolbarTitle, as public fields. I type it as android.app.Dialog so any dialog type fits later.

The field stays null until the question is asked. It is not cleared when the user dismisses the dialog, and calling the method again overwrites it. The lambda parameter named dialog hides the new field inside the click handler. That is legal and harmless here, because the handler never uses it. A test should open the logout question and check that the field is non-null and showing. It should also check that pressing the positive button calls Session.logout.